Dialogs built with our AlertDialogBuilder always take the theme's window background. Some screens need a dialog with a different backdrop, and the builder gives no way to set it. Callers should be able to supply a window background, with the theme's kept when none is given.

Right now AlertDialogBuilder is a thin subclass of AlertDialog.Builder that adds chaining helpers like title(int). It passes the theme resource to super and leaves the window as AlertDialog creates it. AlertDialog.Builder has no setter for the window background, so the only place to apply one is after the dialog exists. I'll keep a nullable Drawable background field on the builder and override create(): call super.create(), and if background is non-null, call setBackgroundDrawable on dialog.getWindow(). When it is null, the theme's background stays untouched, which is the default callers expect.

Overriding create() rather than show() matters. Base show() goes through create(), so the background applies either way, and callers that create and show later get it too. getWindow() should be non-null right after create(). A test should check that a dialog built with no background keeps the theme's, and one built with a drawable has that drawable on its window.